The toString methods of navigation args, actions and data classes reach into a RecyclerView package helper with an unclear name, s_2.a, just to append the last value and a closing character. That couples plain value classes to a UI library. They should rely on a clearly named project utility, with the output strings unchanged.

Today ExamWiseEvaluationArgs.toString builds its text with util.StringBuilders.startWith, appends examType and the ", selectedTab=" label, then hands the builder, selectedTab and ')' to androidx.recyclerview.widget.s_2.a. That call apparently appends the value and then the character, and returns the string. The same pattern recurs across many args and action classes, and in RadialChartData. The name says nothing, and these classes have no reason to depend on a recyclerview package. I want a small helper in util.helpers with a descriptive name, and I am not going to inline the appends in every class. The call sites stay one-liners, and swapping them is mechanical.

The helper has to accept every value type these callers pass: int, boolean and the RadialChartData hexcode. Its output must match the old one exactly. Every toString that uses s_2 has to move over, including the fully qualified calls in the classes without imports. Files not in view still need a check. A test should pin strings such as QuizFragmentArgs(quizId=5) and check two-field formats like ExamWiseEvaluationFragmentArgs(examType=…, selectedTab=…).